Google sign-in has two problems. When Google Play services are unavailable, login() shows the error dialog and then returns without reporting anything, so the caller's listener never hears back and the flow just stalls. It should get a login failure instead.

The account data handed to listeners is also confusing. Google's id, display name, email and photo URL end up in ProfileInfo fields named product id, account id, order id and payload. Callers should be able to read the id, name, email, photo URL and token under names that say what they are.

Right now GoogleLogin.login() calls PlayServicesChecker.showErrorDialogIfNeeded(activity), and when that returns false the method simply returns. Nothing reaches reportFailure, so whoever started the login waits forever. Every other failure in this class reports. The catch block logs, and the sign-in result path builds a "[code]message" string before calling reportFailure. So this early exit is the odd one out. I will report a failure there with code 1006 and the localized AppStrings.loginFailedMessage, fetched through activity.getString. PlayGamesLogin has the same early return and gets its own handleError call at that point, so the two Google channels behave alike.

The second problem is how the account is stored. notifyLoginSuccess fills ProfileInfo through setProductId, setAccountId, setToken, setOrderId and setPayload. Those names suggest a purchase record, not a signed-in user. ProfileInfo is being reshaped around login data: id, name, email, access token and photo URL. So the Google mapping becomes setId, setName, setAccessToken, setEmail and setPhotoUrl, and PlayGamesLogin's reportLogin moves to the same setters. The photo URL keeps its null handling: a missing Uri still gives null, never the string "null". I will rewrite the method's doc comment to match and keep the note about the id token being the token. Every reader of the old getters (getProductId, getAccountId, getOrderId, getToken, getPayload) has to move to the new ones, and I still need to look for those call sites across the project.

The callback types have also moved into a callback package, and their methods now have readable names. The current calls are hard to follow: c() on the listener, g() and f().e(...) in reset(), a() to get the activity, f().c(...) to register, and c(intent, 100001) to start sign-in. Their intent is unclear from the names alone. With the new interface these become onReset, isValid, getResultRegistry().removeListener/addListener, getActivity and startActivityForResult. The request code 100001 and the rule that the listener is registered before the intent starts both stay as they are. FacebookLogin is switching to the same package and getResultRegistry(), so all channels use one API.

isInstalled() currently probes GoogleSignInClient.a. That field name is unclear and may not exist on the sign-in library we build against. GoogleSignInOptions.DEFAULT_SIGN_IN is a documented static on the same library. Reading it still throws when the library is missing, and the catch of Throwable still turns that into false. I considered a Class.forName check, but keeping a static read keeps the approach the same and needs no string class name.

Edge cases. In reset(), the listener should only be removed when the weak reference still resolves and isValid() is true. The reference is then cleared either way, as before. If getActivity() returns null, the new getString call would throw. It sits inside the try, so the existing catch would probably handle it, but I should check what that catch reports. I am also fixing the example in the failure comment so it uses a two-word message, which shows the whole message is kept.

Tests should pin down four things. First, when Play services are unavailable, the listener receives a failure with code 1006 and the login-failed string, and no sign-in intent is started. Second, a successful account fills getId, getName, getEmail, getAccessToken and getPhotoUrl, and getPhotoUrl is null when there is no photo. Third, reset() removes the listener only while the callback is valid. Fourth, isInstalled() returns true when the Google sign-in library is present.